The dispatch lambdas mix two ways of naming the same types. The state types d1_2 and s2_2 are aliased from the androidx Compose runtime, and the lazy-list scope cast in cases 6, 15, 16 and 23 goes to androidx's LazyListScope. There is also a stray g0.s import. Neighbouring files already point these names at the project's own app.room.support types and g0 scope types. This file should use the same types as its callers so the casts and shared signatures line up.

Right now DispatchFunction aliases androidx.compose.runtime.MutableState as d1_2 and State as s2_2. In the browse, inbox and directory branches it casts `first` to d1_2 and reads `state.value`. In cases 6, 15, 16 and 23 it casts p1 to androidx.compose.foundation.lazy.LazyListScope. The other files in this batch are moving the same aliases to app.room.support.d1_2 and s2_2. SelectionScreenContent, for example, now takes a d1_2 where it once took a MutableState. So the objects reaching this lambda are probably those project types and not the androidx interfaces, and the casts could fail at runtime with ClassCastException.

The fix is to import d1_2 and s2_2 from app.room.support and cast the scope to g0.r_2. That matches how the rest of the g0 package is used elsewhere, such as g0.c_2 in AnalysisPanelItem. The unused `import g0.s` goes as well. I'm not adding another alias layer for the Compose types, because the goal is one consistent set of types across the project. I still need to check that s2_2 in app.room.support exposes a `value` property. The branches read `state.value` and then cast it to BrowseUiState, InboxUiState or DirectoryUiState. I also need to confirm that d1_2 is still a subtype of s2_2, because the assignment `val state: s2_2<*> = first as d1_2<*>` depends on it.

The scope calls made after each cast need checking against g0.r_2's members, including the item emission that uses the key selectors and the paging count from `pagingItems.c()`. A test should invoke cases 6, 15, 16 and 23 with the project's state and scope types. It should check that no cast fails, that an empty browse list emits only the footer, and that the paging count is read when the list is built.